The per-theme share button in the home theme list has no test coverage, so a broken share could ship unnoticed. Tapping share on a theme row should open a share chooser whose text begins with the theme's name followed by " : ".

The existing drawer test in HomeTest clicks adapter rows 0 and 4, among others. It checks that the share row produces a chooser whose wrapped intent's EXTRA_TEXT contains the package name, and that the privacy row starts an activity with privacy_url as its data. Nothing exercises the share control on an individual theme row. Rather than writing a separate test that repeats start() and the chooser-unwrapping steps, I extend this test and rename it to drawerRowsAndThemeShareDoWhatTheySay so the name covers both things it checks.

After the drawer checks, I find the "Love Story" row with the row() helper and click its id_list_download_share view. I read the next started activity's EXTRA_INTENT and assert that its EXTRA_TEXT starts with "Love Story : ". Using startsWith pins the name-and-separator prefix without tying the test to whatever follows, probably a link. One thing still needs a look: the test relies on row() finding "Love Story" in the list once home has started.